When the hotlines screen opens from the route with a displayName of 服务热线, its test only checks that the hotline list is fetched and shows "物业服务中心". Nothing checks that the toolbar title shows the displayName that was passed in. A regression could blank or replace that title without any test noticing. The test should also pin the action bar title.

Today the hotlines test opens "zl://hot-line/index" with an encoded displayName of 服务热线. It asserts that "/servicehotline/getHotlineList" is requested and that "物业服务中心" appears. The route parameter is supposed to become the screen's title, but the test never looks at it. A screen that ignored displayName would still pass. I want to assert on the title directly rather than search for the text anywhere on screen. A text search could match something other than the title, and the title is what the parameter should drive.

The opened Activity is probably an AppCompatActivity hosting the fragment. I can cast it, read getSupportActionBar().getTitle(), call toString() since the title is a CharSequence, and compare it to "服务热线" with assertEquals. That needs the assertEquals import and the AppCompatActivity import. If the host ever stops supplying a support action bar, the cast or the null return will fail loudly. I'm fine with that, because the title is exactly what this assertion is meant to pin down.